Many error handlers in the contacts presenter take their parameters as `i` and `s`. The same is true across the app wherever an SDK `ApiCallback` is implemented. From those names alone a reader cannot tell that they are the error code and the error message. That makes the handlers harder to read and to log from consistently. All of these overrides should use descriptive parameter names. Behaviour must not change.

The presenter implements `onError` in several anonymous callbacks, and each names the parameters `i` and `s`. Most of these handlers ignore both values. Some only notify a callback with `orgs`, call `setSearchResults`, or hide progress and set list items. One handler, in the presence pagination query, logs them with a format string that already says "errorCode={}, message={}". So the log text already knows what the values mean, but the parameter names do not. I want to rename them to `errorCode` and `errorMsg` in every override here. I'll do the same in the other classes that implement the same callback, such as the login, meet list, notification and unlocking callbacks, so the convention holds across the codebase. Where a body uses the values, as in the log call, the references change with the names.

This is a pure rename. Parameter names are not part of a Java method signature, so the `@Override` still matches the interface and no caller is affected. The one thing to check is that no body already has a local or field named `errorCode` or `errorMsg` that the new parameter would shadow. In the places with real logic, such as the unlocking callbacks that branch on codes 6 and 2087, the comparisons and arguments must stay exactly as they are. No new test is needed. The existing build and tests passing is the check.